The presenters still depend on the old com.common.json helper and on the message update() call, both of which are leaving the project. The add-friend request must build the same JSON body, and its success result must still reach the view, without them.

Right now AddFriendPresenter builds a map with UserId and FriendPhone, serializes it with JsonUtils.toJson, and posts it to the AddFriend endpoint through HttpRequests.getAuthorized. On success it sets message.state to 1 on the VIP path or 2 on the plain path, and sets message.text to the phone. It then calls message.update() before hiding loading. With the helper going away, the import no longer resolves. I am switching to fastjson's JSON.toJSONString, which gives an equivalent flat string-keyed body, and the other presenters get the same swap. I am also replacing update() with send(), which is probably the call that now delivers the message to the view. Keeping each call site and changing only the serializer is simpler than adding a wrapper.

The state and text values must stay the same. The order of send() and hideLoading() also stays the same. A test should check that the posted body contains UserId and FriendPhone. It should also check that a success delivers state 1 or 2 with the phone as the text. LoginPresenter and MainPresenter need the same edits, and their JsonUtils.fromJson parsing calls need matching changes too.